The playlist item generator blocks while it waits for the offline access check. That wait does not hold the listener's lock properly, and it swallows interrupts, so a cancelled thread keeps waiting. The wait should be correct, and an interrupt should stop item generation and keep the thread's interrupt status.

In PrimePlaylistItemGenerator the loop checks downloadAvailabilityListener.shouldWait() outside the monitor and only takes the lock around wait(). If the listener finishes and notifies between the check and the synchronized block, the notify is lost and the thread can wait forever. The catch also discards InterruptedException. The thread loops straight back into wait(), and the interrupt flag is gone. I am moving the synchronized block outside the while loop, so the check and wait() happen under the same monitor. This matches the structure ItemGenerator already uses with its listener.

For interrupts I restore the flag with Thread.currentThread().interrupt() and return null. This is what I'm also making ItemGenerator do. Returning null means callers must already tolerate a null item, and that probably needs a look. A test should interrupt the waiting thread and assert that it returns null with the interrupt flag set. It should also check that a normal notify still lets generation go on.